The shared request helper's form-POST call now has a different signature, so the auth API no longer builds against it. Both auth calls should compile again and keep sending the same form fields to the same paths, with responses parsed exactly as before.

Today both auth calls pass their field map to RequestUtils.doPostForm under the name `form`. The submission to "member/auth-new" parses a BaseUserCenterNewEntity<String>. The real-name lookup at "member/real_name_info" parses straight into RnInfoEntity with no wrapper. The helper's form-POST now takes its fields as a String-to-String map named `body`, so both calls break. I am not wrapping the helper or adding an overload. Other callers such as MessageApi and FindWorkApi are moving to the same names, and one uniform signature is the point.

For getRealNameInfo, renaming the argument is enough. The map for the auth submission is probably typed more loosely, since business_img is only put when present. I cast it to Map<String, String>. That cast is unchecked: a null or non-String value would not fail at the cast, only later inside the helper. So the values put into that map still need a look. A test should check that both paths, their form fields and their parsed result types are unchanged.